Calls that open private app files and shared preferences pass a bare 0 as the mode. A reader has to know that 0 means private access. The intent should read plainly wherever files or preferences are opened, with no change in behaviour.

In FgWallpaperPhoto the custom hanger image is written with openFileOutput(ServiceWallpaper.CUSTOM_FILE, 0). The 0 is the numeric value of MODE_PRIVATE, so the file is already private. The literal just hides that. The same pattern recurs in CropTask for BACK_FILE, in WallpaperEngine's getSharedPreferences call, and in several test helpers. I'll swap each literal for the named constant so behaviour stays identical. Because the activity is a Context subclass, MODE_PRIVATE resolves unqualified here. In classes that aren't Contexts, such as CropTask, WallpaperEngine and the tests, I'll write Context.MODE_PRIVATE and add the android.content.Context import.

I'm not switching to some other mode or wrapping the calls in a helper, since the only goal is readability. The existing tests that read preferences and check rendered frames should keep passing unchanged, which is the check that the values match. Other call sites with a literal 0 probably exist, so I'll search the project for them.